The QQ and WeChat sharing code refers to Tencent SDK classes and members only by opaque single-letter names such as `b`, `d`, `c.a` and `e.b`. It should use the SDK's real public API, so the code can be read, built against the proper SDK, and maintained.

QqAppShareListener implements `com.tencent.tauth.b`. Its `onError` receives a `com.tencent.tauth.d` and toasts the field `e.b`. Nothing in these names tells a reader that `b` is the UI listener interface, `d` is the error type, or `b` holds the message. The sibling QqShareListener and the ShareUtils share methods have the same problem with `c.a`, `a`/`b` calls and `req.c_3`. I map each one to the SDK's named API: `IUiListener`, `UiError`, `errorMessage`, `Tencent.createInstance`, `shareToQQ`/`shareToQzone`, and `IWXAPI`/`WXAPIFactory`/`SendMessageToWX.Req`. The alternative is to keep the letters and add comments, but that keeps the code tied to a fragile SDK surface.

Behaviour must stay identical. The listener still toasts only on error and does nothing on completion or cancel. The remaining `onComplete`/`onCancel` overrides probably need their parameter types checked against `IUiListener`. Both listeners have to move together, since ShareUtils passes them to the renamed share calls. The project's SDK jar probably needs updating to expose these names. A test should check that an error delivered to `onError` shows its `errorMessage` as a toast.